The app's launcher shortcuts offer only Bill Pay, Transfers and Accounts. Users who often deposit money have no quick way to reach that flow from the home screen. A "Deposit" shortcut is wanted at the top of the dynamic shortcut list, ahead of the existing three.

Today the shortcut job publishes three dynamic shortcuts, labelled "Bill Pay", "Transfers" and "Accounts" in that order, and AppShortcutsJobTest asserts exactly that list. It then launches the shortcut at index 1, which is Transfers. The test waits for SpringboardActivity, settles, and logs in via the "Accounts" path as jsmith. I am adding a Deposit shortcut in the first position, so the order the ShortcutManager reports becomes Deposit, Bill Pay, Transfers, Accounts.

The main knock-on effect is that positional lookups shift by one. To keep exercising Transfers, the test has to start shortcuts.get(2). Otherwise it would silently launch Bill Pay, and the rest of the flow would run against the wrong screen. The code that builds the shortcut list needs the new entry, with its label, icon and intent pointing to the deposit flow. Any rank values also probably need a look so that Deposit really lands first. The test should pin down both the full ordered label list and the shortcut it actually launches.